In the upload media list, recycled item views carry state over from earlier items. A file item can keep a stale tag and click listener on its size label. An item with no attachment can stay faded from an earlier upload's alpha. Each item should show and behave according to its own data.

This is a RecyclerView adapter, so views get reused across items. In the branch that shows a file's size in `views_count_view`, the text is set, but the view's `tag` and click listener are left alone. Another binding path probably sets them on this same view, and a recycled holder would then keep those values. In the attachment-handling code, the branch with an attachment sets the alpha of `media_image_fixed`, and one visible setting is 1f. The `?: run` fallback only hides `progressLay`, and its comment admits that alpha is not reset there. So an item bound after a faded one stays translucent.

The fix follows the usual recycling rule: every bind path should set every property it touches. In the file-size branch I clear the tag and set the click listener to null. In the fallback I set the image alpha back to 1f and update the comment. I'm not clearing these once at the top of the bind, because each branch will set its own fields. A test should bind a holder first with an item that sets the listener or reduces alpha, and then with a file item or an item with no attachment. It should check that the tag is null, that clicking does nothing, and that alpha is 1.